The alarm receiver's code is hard to read. onReceive copies its context and intent into extra final locals before calling siftOwner. Inside the package-name callback, the names mList, mPackageList and AppPackageName use member-style "m" prefixes and a capitalised local, which goes against the usual Java style. I want this cleaned up so the receiver reads clearly and matches the rest of the codebase, with no change in behaviour.

Today onReceive assigns context and intent to final locals named other and itt, and then hands those to siftOwner. These copies add nothing, because siftOwner receives both values as parameters. Inside siftOwner, the anonymous OnFinishPackageNameListener then reads context and intent directly. That probably means siftOwner already declares them final or they are effectively final, so I can pass context and intent straight through.

The callback itself works. It filters the list with PackageNameManager.siftSmengAppPackage and compares the app's own packageName with the first entry. When they match, it reads the autoPopup extra and starts PosterNotifyService. The problem is only the names. mList and mPackageList look like fields, and AppPackageName looks like a type. I'm renaming them to packageNames, smengPackages and appPackageName. I'm keeping the comments and the log tag strings exactly as they are, including the literal "AppPackageName-->" text, so log output doesn't change.

The empty-list check stays the same: size() > 0 still comes before get(0). So does the return of true once filtering finds packages. A related file gets the same kind of cleanup: DownloadService's install intent drops the generic i2 name, and the fully qualified android.content.Intent.ACTION_VIEW becomes the imported form. No behaviour changes here, so no new test is strictly needed. If there is one, it should confirm that PosterNotifyService starts only when the app's package is the first sifted entry, and that it does not start when the sifted list is empty.